When a Star Micronics printer can't be reached and no port is acquired, the spooler has no clear print-attempt outcome to record. A failure there should be reported as the printer being offline, and any other code as the printer being busy. That way the retry logic and analytics see the real reason the job didn't print.

Right now StarMicronicsResultCode only maps a raw SDK integer to an enum value through from(), and any unknown code falls back to FAILURE. Nothing turns that code into a PrintAttempt.Result. So the code paths where port acquisition fails have nothing consistent to report. I want a small mapping in the companion object: FAILURE becomes PRINTER_OFFLINE_ERROR, and every other code becomes PRINTER_BUSY_FAILURE. If no port was obtained and the code isn't a hard failure, the port is probably held by another job. Keeping the mapping next to the enum stops each caller from inventing its own rules.

The rule only makes sense for attempts that got no port, and the doc comment should say so. This file now depends on com.squareup.printers.PrintAttempt. The Star printer code that acquires ports still needs a look, so it can call this mapping. A test should check that FAILURE maps to offline and that another code maps to busy. It should also check that an unknown integer run through from() ends up as offline.